On the home showcase, the search bar's barcode button opens the scanner, but once a code is scanned nothing happens. The scanned code (for example a variant's SKU label) should open the product search screen with that code as the query. That way scanning a product label actually finds the product instead of quietly dropping the result.

In onCreate, CommonShowcaseFragment registers captureLauncher with StartActivityForResult. The callback is empty, and its comment leaves the work to the barcode search job, so the scan result is thrown away. The capture screen returns the code in its result intent under CaptureActivityPortrait.SCAN_RESULT, and the search screen searches whatever it gets in its "query" extra. So the callback only has to read that extra and start the search with it. I resolve the search activity through AppUtils.getActivityClass("SEARCH", false) rather than naming a class, because the build picks which screen that is. I don't need any new search path.

The guard needs care. A cancelled scan can come back with null data or a result code other than RESULT_OK, and an empty barcode shouldn't start a search. The fragment may also be detached by the time the result arrives, so I return early if getActivity() is null. The test should enable barcodes, tap barcodeIv on the home screen, and check that CaptureActivityPortrait is started. It should then feed back RESULT_OK with a SKU and assert that the search activity starts and lists the matching product.